When taking a tool to a site, the site picker only ever shows the first page of sites. Scrolling to the bottom fetches nothing more, so sites beyond that first page cannot be reached by scrolling. The list should load further pages as the user reaches its end, and a new search should start again from the first page.

Today `ObraAdapter.getView` just inflates `row_obra` for the site at `position` in `obras`. Nothing in it asks the server for more results, so after the first page arrives the list stops growing. I want the adapter itself to trigger the next page: when the row being shown is the last one loaded (`position == obras.size() - 1`), it calls `requestResults()`. I could attach a scroll listener to the `ListView`, but keeping this inside the adapter keeps it self-contained wherever the adapter is used, and it is easy to test without a real scroll. I still need to check that `requestResults()` ignores calls while a request is in flight or after the last page, because the last row can be drawn more than once. I also need to check that a filter change resets paging.

For tests, a new adapter test should pin the behaviour. With 20 sites loaded, showing row 19 grows the list to 23. Then `setFilter("huesca")` should leave just the two matching sites. `TakeReturnTest.takeTool` should stop relying on the first row. It should wait for at least 20 sites, type "ebro" into the search box, and wait for a single row. It then picks "Puente del Ebro" and checks that the log records site id 3.